The base Unity activity's bridge methods do nothing. userInfo, markEvt, markParam, addMarkParam and markErr only store the user id or return. The activity never opens or closes an analytics session on start and stop. EditImg and openMarket are empty. As a result, the game's analytics calls never reach Flurry, image editing from Unity does nothing, and the "rate us" button does nothing. Each of these should work: analytics should go to Flurry for the activity's lifetime, EditImg should crop the source image into the output path, and openMarket should open this app's store page.

Today YxBaseAct's onStart reads getFlurryKey() and then returns or falls through without doing anything. onStop only calls super. The analytics bridge methods are empty apart from userInfo recording uId. The Flurry wrapper already exists as YxFlurry, so I want each bridge method to forward to it with the same arguments. I also want onStart to open the session with the key and onStop to close it. That keeps the Flurry dependency in one class instead of spreading SDK calls through the activity. Whether events are actually sent, for example only in debug mode, is decided inside YxFlurry, and I should check that it behaves as the tests expect. The key guard in onStart only returns when the key is the empty string, so a null key still reaches YxFlurry.onStart. That guard probably needs a look.

For EditImg, the photo helper held in mpt already has CropImg(src, out, width, height). That method saves the picture parameters and starts the crop activity for result, and the result comes back through onActivityResult. I reuse it rather than building a crop intent here. Unity passes the size as strings, so I parse them with Integer.parseInt. A non-numeric string will throw, which is worth remembering when reading the game's calls. I also correct the Javadoc, which still calls these methods empty.

openMarket starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). This way the same base class works for every package built on it. A device with no store app to handle that URI is worth a look.

Tests should check that the bridge calls reach YxFlurry in order, from onStart through to onStop. They should check that openMarket starts an activity with ACTION_VIEW and the market URI for this package. They should also check that EditImg starts the crop for result with the parsed width and height.